The no-Wi-Fi warning dialog's Continue and Cancel handlers are typed as returning a plain Object. Each one returns an unclear constant named cns.a. The dialog builder's callbacks are Kotlin functions from DialogInterface to Unit. The handlers should declare and return the real Kotlin Unit, so the code compiles cleanly and reads correctly.

When there is no Wi-Fi, the warning builds an alert with a positive "continue" button and a negative "cancel" button. Each handler is an anonymous Function1<DialogInterface, Object>. The positive one dismisses the dialog. The negative one dismisses it and then calls listener.onCancel() if a listener is set. Both return cns.a, an unclear static whose meaning depends on whatever cns is. The builder's setPositiveButton and setNegativeButton probably expect a Function1 returning kotlin.Unit. An Object-returning function either fails to compile or needs an unchecked match, and depending on cns ties this code to a symbol that may not exist.

My fix is to type both anonymous classes as Function1<DialogInterface, kotlin.Unit>, declare invoke to return kotlin.Unit, and return kotlin.Unit.INSTANCE. That is the standard way Java satisfies a Kotlin Unit lambda. The dismiss and onCancel behavior stays as it is. I need to check whether other dialogs in the project still return cns.a and should get the same treatment, and whether the kotlin.jvm.functions.Function1 import is still correct. A test should confirm that Continue only dismisses, and that Cancel dismisses and calls onCancel only when a listener exists.